GroupList, like the other drawing code in this package, takes its batch as an unclear single-letter libGDX type named h. That makes the signatures hard to read and hard to match against the libGDX API. The draw methods should use the real, readable SpriteBatch type, consistently with the other screen and widget classes.

Right now GroupList imports com.badlogic.gdx.graphics.g2d.h. Both draw and drawRange take that type and pass it along to each group's draw. drawRange loops from start up to the smaller of size() and start + len, so a start past the end draws nothing. None of that logic needs to change. The problem is only the type name. Group.draw, Screen.draw, SceneManager.draw and the Widget hierarchy are all moving to SpriteBatch together, so GroupList has to follow. If it doesn't, the calls to getGroup(i).draw(batch) and the callers of drawRange won't type-check.

The fix is just the import and the two parameter types. Keeping a local alias or wrapper would only hide the real API again. Other callers of GroupList.draw and drawRange, in files I haven't changed yet, probably need the same switch, and I still need to check them. No behaviour changes, so the real check is that the project compiles. A small test can also confirm that drawRange with start at or past size() draws no groups.